The downloading list fragment leans on helpers with unclear short names: f_2 for argument checks, c_2 and i_2 for the event bus and its subscriber annotation, r_2 for class lookup, d_2 for the lazy view-model holder, and TaskLiveData under a bare `task` package. Nobody can tell what these calls do without digging. Sibling fragments are moving to the real EventBus and Kotlin runtime names. This fragment should do the same and take TaskLiveData from its current package, so the download screens read alike and can be maintained. Nothing it does at runtime should change.

Right now `DownloadingFragment` types `viewModelDelegate` as `d_2`. It builds that holder through `FragmentViewModelLazyKt.createViewModelLazy` and passes `r_2.a(DownloadingViewModel.class)` as the class token. In `onCreateView`, `onEvent` and `onViewCreated` it checks its arguments with `f_2.h(x, "name")`. It registers itself with `c_2.b().j(this)`, and it marks `onEvent` with `@i_2(threadMode = ThreadMode.MAIN)`. These calls work, but the names say nothing. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests that `c_2` and `i_2` are the EventBus singleton and `@Subscribe`. `f_2.h` lines up with `Intrinsics.checkNotNullParameter`, `r_2.a` with `Reflection.getOrCreateKotlinClass`, and `d_2` with `kotlin.Lazy`.

I want the real library types, imported directly. I don't want a local wrapper or alias, because that would only swap one opaque name for another. It would also break the pattern in `DownloadRecordFragment`, `DownloadInfoFragment` and `MultiActionClickListener`. Those files now use `EventBus.getDefault().register/post/unregister`, `@Subscribe`, `Intrinsics`, `Reflection` and `kotlin.Lazy`. `TaskLiveData` moves to `app.manager`, next to `DownloadTaskManager`, so its import follows it there. Every call maps one to one. `register(this)` still runs in `onCreateView` before inflation. The subscriber stays on the main thread. The null checks keep their parameter-name messages. The view model stays scoped to the fragment's own store through `ViewModelStoreProvider` and `FragmentProvider`.

The annotation and the register call have to change together. EventBus finds subscriber methods by its own `@Subscribe`. If I convert `register` but leave a different annotation on `onEvent`, `register` probably fails at runtime because it finds no subscriber methods. The converse case breaks too, only more quietly. The old `c_2` import is going away, so every remaining `c_2.b()` use elsewhere in this file will stop compiling. That includes the unregister call, which is probably in `onDestroyView` as it is in `DownloadInfoFragment`, and any `post` calls. Each of those needs a look and the matching `EventBus.getDefault()` form. The same holds for any other use of `f_2` or `r_2` in the file body. I also need to check that the type behind `viewModelDelegate` really is `kotlin.Lazy`, so that `getViewModel()` still compiles.

Beyond this file, other callers of `TaskLiveData` need their import moved. Any other class that still imports the short names needs the same treatment, or the build will show which ones remain.

A test should pin down three things. After the view is created, posting a `MyEvent` with tag 10039 on the default bus reaches `onEvent`, and the permission path sets `pendingRefresh`. Once the view is destroyed, events no longer arrive. Passing a null inflater to `onCreateView` throws with the parameter named "inflater". A smoke test that `getViewModel()` returns a `DownloadingViewModel` tied to the fragment's store would also catch a wrong class token.